When I start editing a comment and the server refuses the save (for example because the comment was deleted from another device), I see an error toast, but the screen stays in edit mode. Anything I type next and submit is treated as another edit of that missing comment, so my new comment is never posted. A refused edit should end editing and return to the normal post button. Separately, the keyboard-adjustment helper on the comments screen should follow the current view when that view is recreated.

While editing, `onCommentEditReceived` stores `editingCommentId`, highlights the row through `adapter.updateEditingComment`, and shows the save button. The code's own comment says edit mode lasts until `onCommentEditSuccess` clears the id. `onCommentRequestError` only logs, shows the toast, flips `viewFlipper` back and calls `showPostButton`. So after a refused edit, the post button is visible but `editingCommentId` still holds the dead id, and the next submit probably goes down the edit path again. I plan to clear the id and call `adapter.updateEditingComment(null)` in the error handler. I need to check that the adapter accepts null there. I also want to update the comment in `onCommentEditReceived` so it names both exits from edit mode. This handler also runs for failed posts, where the id is already null, so clearing it again does no harm.

`adjustKeyboardUtil` is a `by lazy` built from `activity!!` and `view!!` on first use in onStart. It is bound to the first view for the fragment's whole life. When the view is destroyed and recreated, it still points at the old view, and its listener is never detached. I will make it a `lateinit` built in `onViewCreated` from the view passed in, and call `disable()` in `onDestroyView` next to the EventBus unregister, so each helper lives exactly as long as its view. I still need to confirm that `disable()` removes the listener it installs.

A test should start an edit, delete that comment on the server as another user, and save, expecting a toast. It should then type new text, press post, and confirm the text arrives as a new comment.